The base class of generated messages is named `cn`, which says nothing about its role. Readers of the builder, parser, tests and generated messages cannot tell what the type is. It should carry a descriptive name, with the same behaviour everywhere.

Right now `MessageBuilderBase` holds its message in a field typed `cn`. `newInstance` casts the default instance to `cn` and asks it, through the hook `j`, for `NEW_MUTABLE_INSTANCE`. The same opaque name shows up in the parser, the method-number mapping, the test and `DefaultProtoMessage`. I'm renaming the class to `GeneratedMessageLite`, which says it is the base of generated messages that the runtime drives through `j`.

The public static entry points `w` to register and `t` to parse, and the instance hook `j`, keep their names and signatures apart from the type. So this stays a pure rename. In this builder I change the public field `instance`, the return type of `newInstance`, both casts and the constant reference. Every other file that names `cn` in code or comments has to change with it, and I should still check the rest of the project for leftover references. The existing test should keep passing once it uses the new name. It already checks the hook answers, that the parser is the same instance each time, and that a cloned builder gets its own fresh message.